The fragment classes build on a base class with unreadable single-letter names: the lifecycle hooks are u and w, and the arguments field is n. That makes EntranceFragment and its siblings hard to read and maintain. They should use a fragment base with descriptive lifecycle and accessor names, and behave exactly as before.

EntranceFragment extends t_2 and overrides u(Bundle) to read its "type" argument from this.n. It overrides w(LayoutInflater, ViewGroup) to inflate layout 2131427379 and set up a WebView. Nothing tells a reader that u is onCreate, w is onCreateView, or n is the arguments bundle. The same opaque names run through TimetableFragment, MrtFragment, ClockFragment and FragmentHost. So renaming only this file is not enough: the base type itself needs readable names. I'm switching every subclass and FragmentHost to a base with onCreate, onCreateView, an arguments field and the matching accessors at once, so nothing refers to the old names.

For EntranceFragment the move is purely mechanical. I swap the import and superclass, rename the two overrides and the super call, and read this.arguments. The null check on arguments and the rest of the body stay as they are. Final methods must still override the base signatures exactly, so onCreateView keeps its two-parameter form. I should still check other callers that may reference the old names. A test should pin down that when the fragment is created with a bundle holding "type", type ends up holding that value, and with no bundle type stays unset.